The game screen builds its back and restart buttons inline, icon, content description and tint included. A settings screen is coming that needs the same back button, and copying the icon block there would let the two drift apart in look and accessibility label. I want one shared definition of these top-bar icons, usable from other screens, so every back button matches. Haptics and sound toggles must still take effect live during a game without restarting event handling. Hint and restart must keep working, and restart must stay disabled while a level is loading.

Right now GameScreen collects hapticsEnabled as a delegated Boolean and hands GameEventCollector a lambda that reads it, so each event sees the current setting even though the collector is launched once under LaunchedEffect(Unit). Sound is pushed into the sound manager through setEnabled whenever soundEnabled changes. In GameTopBar, the back and restart IconButtons each carry a trailing lambda with an Icon made from painterResource, stringResource and the onBackground tint. The hint and restart callbacks are anonymous lambdas that call viewModel.requestHint() and viewModel.restart().

The need is reuse. The settings screen wants the exact back button the game screen has, so the icon content should be a single composable value that any IconButton can take as its content parameter. I'll keep both icons as shared values, backIcon and restartIcon, on a holder the settings screen can import from the game package, and have GameTopBar pass them as content. The reuse would break silently if the restart button lost its enabled = !state.isLoading guard, so that guard stays on the button itself, outside the shared content.

For haptics I'd rather pass the State object itself than a closure over a delegated property. The State is stable for the screen's lifetime, and reading its value at event time gives the same live behaviour the lambda did, so a toggle mid-game still applies without re-keying the collector. The trap is that GameEventCollector must read the value per event, not once when it is built; I need to change its constructor to take a State<Boolean> and check that every haptic path reads it when the event arrives. The comment above the collector should speak of the state, not a lambda. Sound moves to assigning an enabled property, so the sound manager must expose a settable enabled in place of setEnabled. I'll look for other callers of setEnabled.

Hint and restart become named action objects, UseHintAction and RestartLevelAction, built from the view model. They must still fit GameTopBar's () -> Unit parameters and call requestHint and restart exactly as before. Tests should pin down three things. Flipping haptics while events are flowing changes feedback on the next event. The restart button is disabled while isLoading is true and enabled otherwise. The back button on both screens carries the same content description.